In the bank card form's validateAndSubmit, the local named `flag` says nothing about what it tracks. It actually means "some check failed, so show the tip toast instead of submitting." Rename it so its meaning is clear to readers. Validation, messages and submit behaviour must stay exactly the same.

In validateAndSubmit, `flag` starts true and is set false in only one place: the innermost branch, reached after the branch-name check passes as Chinese. Earlier failed checks set `tip`, so the first problem found is the one reported. After the nested checks, `if (flag)` shows a Toast with `tip`, and the else branch goes on to the submit path. So `flag` really means "validation has an error," and the generic name makes readers trace the whole nest to learn that. I am renaming it to `hasError` and updating the comment above the declaration to match. I am not inverting it into something like `isValid`, because that would flip every assignment and the final condition, which adds risk for no gain.

The only uses are the declaration, the single assignment to false, and the final if. All three change together, so the logic stays the same. There is no new behaviour for a test to check. Existing validation tests, if there are any, should still pass: one failing field should still show its tip, and all-valid input should still reach the submit path.